In the widget shop's scan of local plugin APKs, the loop names its variables `ps` and `ai`. These short names say nothing about what they hold, and they are hard to follow next to the similar loop in the installed-widgets screen. Readable names are wanted, with behaviour left exactly as it is.

The loop in WidgetShopActivity goes over the files in `apks`. For each path it asks `PluginWidgetLoader.getPluginInfo` for a `ClientInfo`. When that result is non-null, it creates a `WidgetItem`, copies the package name onto it and appends it to `localPackages`. The names `ps` and `ai` are unclear and look like leftovers. The same pattern appears in InstalledWidgetActivity, so I am renaming the variables in both places to `plugin` and `item`, which say what each one holds. The adapter and holder classes that use single-letter locals get the same treatment, with `holder` and `parts`.

This is a pure rename. The null check, the package-name copy and the add to `localPackages` stay the same, so the files that get skipped and the packages that get collected are unchanged. Each name is local to the loop body, so nothing outside it needs touching. A test would only need to confirm that the set of local package names collected for a given directory of APKs is the same before and after.